The notifications adapter has names that say the wrong thing. The field holding the unfiltered snapshot of push messages is named like a getter. The search filter calls its query argument `playerId`, although it is the text the user typed. A local named `msgNotif` holds the notification type label, not the message. Anyone reading the search or dismiss code is misled about what each value is. I want names that match what they hold, with filtering, dismissing and resetting the list working exactly as they do now. This is part of a wider naming cleanup across the app.

Today the adapter keeps two lists. One is `mPushMessages`, the list on screen. The other is a snapshot taken in the constructor and rebuilt in `swap`. The Filter's `performFiltering` searches that snapshot. `deleteFilter` points `mPushMessages` back at it. The dismiss path removes the item from the visible list and, if present, from the snapshot too. The logic is consistent; the names around it are not.

The snapshot field is called `getmPushMessagesPermanente`. The `get` prefix makes every use read like a method call that happens to be missing its parentheses. The rest of the class uses the `m` prefix for fields: `mPeliculas`, `mContext`, `mHost`. So `mPushMessagesPermanente` is the obvious name. Inside `performFiltering`, the `CharSequence` is named `playerId`, which has nothing to do with the search text. `constraint` matches what Android's Filter calls it. The local `msgNotif` holds the result of `getNotificationTypeStr(item)`. It sits right next to `item.getMsg()` in the match condition, which invites confusing the two. `tipoNotif` fits the Spanish naming already used beside it, such as `peliculaNombre`.

I am keeping this to pure renames. I could add a real accessor for the snapshot or restructure the filter, and the odd name almost suggests an accessor was intended. But nothing outside the class needs the snapshot. Widening the change would mix behaviour risk into what should be a no-op. Renaming the override's parameter does not affect the override itself, since Java matches on types, not parameter names.

Every reference has to move together. That means the field declaration, the constructor's allocation and `addAll`, the reassignment in `swap`, the assignment in `deleteFilter`, the loop in `performFiltering`, and the null check, `contains` and `remove` in the dismiss handler. The field is private, and the anonymous Filter reaches it as an outer field, so the compiler will flag any reference I miss. Reflection or serialization by field name is unlikely here, but a quick search for the old string is cheap. The same cleanup also touches other classes. It corrects a misspelled `sendToats`, `isGeofenceConected` and similar names, and renames locals like `funcs` and `noMostrar` and the field `midFuncion`. Renaming a public method such as `isGeofenceConected` means its callers need a look, but that sits outside this file.

On edge cases, behaviour must stay identical. Matching still lowercases both sides. The movie-name lookup still applies only to type 1 notifications and only counts when the name is non-empty. The `getComplejaName` fallback branch stays untouched. The null guard on the snapshot in the dismiss path stays as it is.

A test should pin down the observable behaviour, since naming itself is not testable. Filtering by text in the message body, by the notification type label, and by a movie name on a type 1 item should each return the expected items. After a dismiss, the item should be gone from both the visible list and the snapshot, so a later filter does not bring it back. `deleteFilter` should then show the full current snapshot.